The account and startup flows read a set of look-alike fields that nothing appears to fill in. As a result, the "saved" and "missing e-mail" notices in the account dialog probably come up blank. The OK and Cancel buttons on the password-reset and power-save alerts may have no labels. The update check never reports the ANT radio version. After an update, the release notes are not opened. These flows should use the same localized texts, version info and release-notes state that the rest of the app already relies on, so users see real messages and labels.

Today the background task does several things through the sTracksAccount type. It sends the account report and shows dialog.savedMessage when the sender status is 0. It shows dialog.missingEmailMessage when the address is empty. It builds the password-reset and power-save alerts with dialog.thirdButtonText and dialog.firstButtonText. It appends "&ant=" from dialog.antVersion when dialog.antEnabled is true. It opens dialog.lastFile when dialog.openLastFile is set. The version number it passes to AccountCallback already comes from dialog.versionNumber. In contrast, sTracksAccount's own showSubtitle passes floatD8 as the version.

The cause is that sTracksAccount declares its own savedMessage, missingEmailMessage, thirdButtonText, firstButtonText and floatD8. As far as I can find, nothing assigns them. The real values live in fields the language and config layers already use. For the ANT and release-notes checks, I need to confirm where antEnabled, antVersion, openLastFile and lastFile are declared and whether anything writes them. I suspect they are the same kind of unfilled duplicate. Other click handlers are being switched to releaseNotesFile too, and the config screen is converging on antAvailable. So the fix is to point the task at the canonical fields: unitNamet0 and unitNamer0 for the two notices, okLabel and cancelText for the buttons, antAvailable and antRadioVersion for the update info, and flagW5 with releaseNotesFile for the post-update viewer.

I could try to populate the duplicates from the canonical values at startup. That keeps two copies of the same state and adds a sync point that can drift. The code already shows how that fails with floatD8 next to versionNumber. Reading the canonical fields directly is simpler. Once nothing reads the duplicates, I remove them from sTracksAccount, and showSubtitle switches from floatD8 to versionNumber. I still need to search the rest of the project for other readers before deleting anything. Related label fields in sTracksDialog and sTracksConfig are being collapsed onto their canonical counterparts in the same way.

The control flow stays the same. The empty-address check still uses equals(""). The ANT info is still guarded by both the availability flag and a null check on the version string, so a device without a radio adds nothing. The power-save alert still only appears when no update alert is running and the release-notes flag is not set. One edge case is that unitNamet0 and the other canonical texts must be filled before the background task can run. That is probably true because the language layer loads them early, but it is worth checking.

A test should pin down several things. A successful send shows the localized saved text, not null. An empty address shows the missing-e-mail text. Both alerts carry non-empty OK and Cancel labels. The update query contains "&ant=" plus the radio version only when ANT is available and the version is non-null. When the release-notes flag is set, the file viewer receives releaseNotesFile instead of the power-save alert being built.